The WebSocket transmitter no longer builds against the newer Kotlin-first okio/OkHttp API. `ByteString.of(...)` and `bytes.size()` are gone or deprecated as errors there. The transmitter should compile and behave exactly as before: sending binary frames and logging the length of incoming messages.

Today the send loop wraps each outgoing chunk with the Java-style static `ByteString.of(data, 0, data.size)` and hands it to `send`. If `send` returns false, it calls `closeWith(SEND_MSG_EXCEPTION)`. The listener's `onMessage` logs `bytes.size()` before forwarding to `listener?.onMessage` on the main dispatcher. Under okio 2.x these Java-style forms are replaced: `size` is a Kotlin property, and construction goes through the `toByteString` extension from `ByteString.Companion`. That mismatch is what breaks the build.

I'll import `okio.ByteString.Companion.toByteString` and call `data.toByteString(0, data.size)`. Offset and length stay the same, and the copy semantics match `of`. The log field switches to the `size` property. The false-return path and its close cause stay unchanged. The same upgrade probably also changes return types elsewhere; for example, `dpToPx` in the praise view now needs an explicit `.toFloat()`. Any other okio/OkHttp call sites still need a look. A test should confirm that a sent frame carries exactly the bytes of `data`, and that a refused send still closes with `SEND_MSG_EXCEPTION`.